The local names in WeightedNodeSummary are misleading. The chunk array is called `finds`, the summed count is called `completion`, and the MaskBuilder parameter of `update` is called `startTime`. A reader has to work out what each one really holds. The names should say plainly what they are, and behaviour must not change.

The summary code takes the nodes from `node.getRoot().getNodes()`. For each TimingStats2 it builds a Chunk from the sampler and the `getValueB()` count, and it adds that count to a running sum. It then sorts the chunks with a Sorter and passes the array and the sum to `setChunks` and `setTotal`. The array is named `finds` and the sum `completion`, but neither has anything to do with finding or completing. `update` takes a MaskBuilder yet names it `startTime`, which suggests a timestamp. I want to rename them to `chunks`, `total` and `builder`, so each name matches its type or the setter it feeds.

These are local and parameter names only. No signatures or call sites change, and the empty `update` body stays empty. Other summary stages probably carry the same confusing names, so they are worth checking in the same pass. No new test is needed, though existing tests should still pass and show that chunk ordering and the total stay the same.